When the school config lists no event feeds at all, the Events screen never settles. No request is made, so nothing ever tells the screen the list is empty. The progress indicator can keep spinning, and the empty-state view may never appear. Events should show the empty view and hide progress whether the feeds fail or there are none. News needs the same fix.

EventsManager's getEventsGroups and the refresh path both build a group per events item and call serviceBroker.fetchViaCache for each. The listener is only reached through those requests' callbacks. If eventsGroups is empty, the loop does nothing, and the caller's listener is never invoked. The Events activity then waits indefinitely. The failing-feed case already works because the stopped server still produces a callback. I'll have both paths call listener.processEvent directly with the empty list and NEW_CACHED_RESPONSE when eventsGroups is empty. That mirrors what a successful fetch would deliver, so the screen needs no special branch. NewsManager is subtler: items may exist but all be skipped as private without valid credentials, so it needs a "requested" flag rather than an emptiness check.

For the test, I'll extend the existing failing-feed test in EventsTest rather than add a new one. After the stopped-server check, I'll clear every version's events list in the EventsModule from the config, reopen Events from home, and assert that the empty view becomes visible and the topbar progress bar is hidden. The same extension goes into NewsTest.